The date-ordering comparator for entries still casts the current document to the old page type and reads its link list. The document type and its accessor have moved on, and callers across the dialogs now go through the new API. This comparator should follow, so sorting keeps resolving each entry's preview record from the document's entry list.

The DateComparator's compare method gets the current document from AppController, casts it to BasePage, and calls getLinks to get an EntryList. It then calls findEntry for each of the two BaseEntry arguments and orders them by the PreviewBox records that come back. The document API is being moved to Document2, where the entry list is reached through getHistory. The other callers, such as ItemSelectionDialog, SettingsDialog, ResourceDialog, ModePanel and UsageLoader, are switching over together. So this file must switch too. A leftover BasePage cast would probably fail at runtime, or the file would not compile if BasePage is gone.

I'm keeping this to a direct swap of the import, the cast and the accessor. The comparison logic stays untouched, including the branch where both records are null. I won't add a null check on the document here, since the current code has none. A test should sort entries where both, one, or neither has a record in the history list. It should check that the order matches what the comparator gave before the move.